On the sale and purchase forms, several transaction helpers do nothing useful yet. Quantity discounts configured per item never reach the discount column. Quantities entered in a larger unit such as a box are counted as single pieces. Asking the item table for a new row adds nothing. A label that should show an image stretched as a background gets the normal placement instead. These gaps make totals and stock counts wrong whenever an item is sold in several units or has discount tiers. The helpers should do what their callers expect, so the forms compute correct totals and behave normally.

Right now `add_row` always returns false and leaves the table alone. `unitMultiplier` and `find_unit_factor_at` always answer 1. `row_unit_total` returns the raw quantity from column 3. `get_diskon_multi_satuan` returns 0, and `load_image_with_flag` ignores its flag. The unit helpers also take their lookup data as a bare `Object`, so they cannot read it. There is also a static `numberPattern` that is just another name for `scan_buffer`. The sales form's paid-amount filter reads that name, and two names for one buffer is confusing.

The discount and unit helpers need real types. `unitMultiplier` gets the unit ids as [base, unit2, factor2, unit3, factor3] plus a `Map<Integer, String>` of unit names by id. It walks the id/factor pairs and returns the factor whose name matches, or 1 for the base unit, an unknown name, or an empty label. `find_unit_factor_at` reads a per-item name-to-factor map from a list, with an out-of-range index or missing name giving 1. `row_unit_total` looks up the row's item code (column 0) and the unit in `unitCol`, then multiplies the column 3 quantity by that factor. Typed maps are better than casting inside each helper because callers then pass the structures they already keep, and the compiler checks it.

For the quantity discount I parse the comma-separated item detail string. Fields 3 through 6 hold two unit id/factor pairs, and fields 12 through 19 hold four (quantity, amount) tiers. The feature is gated on the setting 'Aktifkan Diskon Quantity' being "ya". I return 0 when the string has fewer than 20 fields. The row quantity is converted to base units as a long to limit overflow. Tier quantities are scaled by `qty_multiplier`, because quantities are kept scaled when decimals are on. The largest tier the row reaches wins, and no reached tier means 0. With 'Harga Qty Progressive' the tier value is a price, not a discount, so the per-unit discount becomes the row price (column 2) divided by the factor, minus that price, floored at 0. The result is qty times amount, scaled back through `round` with `qty_multiplier`.

`add_row` must not pile up blank rows. If the last row's first cell is "" or "0", I only select that row. Otherwise I append a row with 0 in numeric columns and "" elsewhere. Selection goes through `convertRowIndexToView`, because a sorter or search filter may hide the model row; a negative view index means I skip selecting. The selected column is kept, or column 0 if none. For `load_image_with_flag`, fill mode scales the image to the label's size, with at least 1×1 so an unlaid-out label does not break the scaling. A read failure clears the icon and returns null. Without fill, or with a null label, it falls back to `load_image`.

Alongside this, I drop `numberPattern`, and the sales paid-amount filter reads `scan_buffer` directly. The sales table model should pass `itemDetails` rather than `prices` into the discount helper and as its stored price string, since the tier fields live in the detail string. `unitLabels` on the form probably needs to be declared as `Map<Integer, String>` in the shared transaction base so the call still compiles; that needs a look.

Tests should cover these cases. For discounts: no tier reached; the largest of several reached tiers winning; a box unit multiplying the quantity; the progressive mode with its floor at 0; the setting switched off. For `add_row`: an empty last row is reused and the call returns false, and with a sorted table the selection lands on the view row of the new model row. For units: an unknown unit and an out-of-range item index both give a factor of 1.